The audio guide screen never plays the copy of a guide the user already downloaded. It looks for the cached file under a name built from the artwork's first photo URL alone, so it probably never matches how audio downloads are stored on disk. It then falls back to streaming, which fails or costs data offline inside a museum. I want it to find and use the downloaded audio file. The screen also relies on calls whose names are unclear (toolbar setup, analytics flush, snackbar dismissal) and should use the readable library API, like the other screens.

Right now onCreate builds a folder path from the external files directory, picture.getLastVisit() and the current locale. It then uses a file name made from the first photo's URL with every '/' and ':' stripped out. If that file exists, fileNamePath points at it. Otherwise the screen streams. The name carries nothing that marks it as audio, so it is the same string an image cached for that artwork would probably get. The stored audio download probably uses a name with an "audio" prefix, so this lookup misses it. I still need to check the download side to confirm the exact scheme.

The fix I want is to prefix the computed name with "audio" and leave the folder logic alone. The other option would be to change the downloader so it writes audio under the bare URL-derived name. That would clash with anything else cached under the same name in that folder, so I'd rather the reader follow the writer. I'll update the comment above the lookup so it describes the prefixed name. It still has to warn that an empty photo list throws at get(0). I'm not guarding against that here, because it is a separate issue.

There is an edge case. A file left over from an older build under the unprefixed name will no longer be picked up, and the screen will just stream instead. I think that is acceptable, because that name probably never held the audio anyway. Nothing else about the lookup changes. The locale still goes through getConfiguration().locale, and the path still ends with "/" before the file name.

The rest of the work is readability, done the same way as the sibling activities. The field type `l` and its import become MixpanelAPI, and onDestroy calls flush() in place of `s()`. The toolbar setup uses setSupportActionBar. It then enables home-as-up and show-home and turns off the title through getSupportActionBar(), which keeps the same true/true/false pattern as the current `u`, `s`, `t` calls. The earlier beacon snackbar is closed with dismiss() in place of `v()`, and I'll drop the mention of `v()` from the loop comment.

handleBeaconIntent calls into DialogHelper. The screens changing alongside this one call showGenericErrorDialog for an empty bundle and showErrorDialog for result/error pairs, so this screen should match. The code still calls .show() on the returned dialog and still tests it for null, so those methods probably still return a Dialog. I need to confirm their signatures before relying on that. Any other caller of the old getEmptyResponseDialog or getErrorDialog names also needs a look so the build stays green.

For tests, the useful thing to pin down is the file-name rule. For a given getLastVisit() value, locale and first photo URL, the resolved path should be the prefixed, stripped name inside that folder. When such a file exists, fileNamePath should be set to it. When only the unprefixed file exists, playback should fall back to the stream. A quick manual check covers the rest: the toolbar should show up-navigation with no title, an incoming beacon intent should dismiss any previous snackbar, and leaving the screen should flush Mixpanel.